Saving an enlarged image sometimes fails, for example on a network error or an image that cannot be decoded. The app still registers the file with the gallery and shows "Image saved", so the user is told it worked when it did not. A failed download can also leave its network and file streams open. I want a failed save to skip the gallery step and tell the user plainly that the image could not be saved. Streams should always be closed, whether the save succeeds or fails.

Today ImageDownloadTask.doInBackground opens the URL stream and decodes it with BitmapFactory.decodeStream, but never closes that input stream. It then writes the bitmap through a BufferedOutputStream wrapped around a FileOutputStream. Those are closed only on the happy path, so an exception in compress or flush leaves both open. The catch block only logs and prints the stack trace. Control then falls through to the gallery registration. onPostExecute always shows "Image saved".

The fix is to record failure on the task and have onPostExecute choose the toast text from it. I'll add a boolean field, mFailed, set it in the catch, and return null right away so nothing is registered for a broken file. A field is enough because onPostExecute runs after doInBackground on the same task instance. Changing the AsyncTask's result type from Void would also work, but it means touching the class signature for a single bit of state. For the streams, I'll close the input stream in a finally around the decode. The compress and flush go in a try, with bos.close() and fos.close() in the finally, keeping the current order: the buffered stream first, then the file stream.

Edge cases: decodeStream can return null for undecodable data. The later call, img.compress, then throws a NullPointerException, which the catch turns into a failure. A half-written file may stay on disk, and probably nothing cleans it up. A test should pin down that a bad URL shows "Image could not be saved" and skips gallery registration, and that a good URL still shows "Image saved".